Several classes reach for null-check and equality helpers through a local NullChecks class, and the package holding it differs between files (intrinsics in some, checks in others). Parameter and equality checks should all go through the standard Kotlin runtime's Intrinsics helpers, so there is one dependency and it behaves consistently.

ShowSecret imports intrinsics.NullChecks. Its constructor calls checkNotNullParameter on the secret argument before storing it, which keeps hashCode and equals from failing later, and equals compares the two secrets with areEqual. Other classes such as PartyDue and TaxRate import the same helper from checks instead, so we maintain two NullChecks copies that are probably identical. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, I can switch the import and the calls and keep the same arguments, including the "secret" parameter name passed to the check. I prefer that to merging the two local copies into one, because we would still be keeping a duplicate of the runtime.

Not every helper keeps its name. In ViewContent, throwUninitialized becomes throwUninitializedPropertyAccessException, and the bare checkNotNull in ScreenContent2 maps to Intrinsics.checkNotNull. Every file that uses either NullChecks has to change together. Each local class can be deleted only once nothing references it, which still needs a search. A test should confirm that ShowSecret(null) still throws, and that two instances holding equal secrets are equal.